The test helper bases each carry their own copy of the "run the main looper's delayed posts" helper. The pay tests idle it for one second and the business and credit tests for two. Test files also repeat their own fragment-lookup and grid-cell waits. I want one shared version that every test base uses, so the tests behave the same way and nothing is duplicated.

Right now PayTestBase has a static settle() that idles the main looper through shadowOf for Duration.ofSeconds(1). BusinessTestBase has its own settle() that idles for two seconds. CreditScreens calls the same thing later(). MessageTest and EditVisitTest write the idleFor call inline. So the pay tests wait less than the others, and it is only chance that their pages show up in time. I'm moving settle() up into AppTest as a protected static with the two-second idle, because lists post their pages late and two seconds already covers the business and credit cases. That means PayTestBase drops its settle() and no longer needs the Looper, Duration and shadowOf imports. Its callers pick up the inherited helper without any other edits.

The other bases need the same cleanup. CreditScreens' later() becomes settle(). CreditScreens' fragment() currently fails at once if nothing matches; it should give way to a shared fragment() that waits until the fragment has a view. EditVisitTest's waitForCells also moves into AppTest. The pay tests still need a look to confirm that a longer idle does not let a second page or a delayed toast land before an assertion expects it. Running the pay, business and credit suites should show that.